The app's status notifications (the "智慧环境决策" channel) show up too quietly: they don't pop up or draw attention, so users miss them. On newer Android versions, building the notification's tap action can also fail outright because the app doesn't state whether that action may be modified. Notifications should be prominent and should post reliably on current Android releases.

Both notification builders in NotificationUtils create a NotificationChannel for Android O and later with NotificationManager.IMPORTANCE_LOW. At that level the system shows the notification without sound or a heads-up banner, which is why users overlook it. I'll raise both channel creations to IMPORTANCE_HIGH so they behave the same. One caveat needs a look: Android generally keeps a channel's importance once the channel exists, so on devices that already have "kd_clean_01" created at low importance, the new value may not apply until the channel is recreated. I'll check how the first builder names its channel too.

The second builder gets its PendingIntent from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must declare mutability, and without it the call throws, so the notification never posts. The intent from NotifyActivity.getIntent only opens an activity and nothing fills it in later, so I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The comment says this builder shares request code 0 with pushNotification, so both update the same PendingIntent. That means pushNotification's flags should match, and I still need to check them. A test should confirm that on an API 31+ target both paths post a notification without an exception, that tapping it opens NotifyActivity, and that a freshly created channel reports IMPORTANCE_HIGH.